The article settings menu's complaint entry is only checked for being visible. Nothing confirms that tapping it opens the complaint reasons, or that those reasons come from the server's data. Readers should be able to pick any reason the server supplies, with the free-text "other reason" entry after them. A test should pin this down so the menu cannot quietly regress to an empty or fixed list.

The test class is about the "other reason" complaint screen that ContentComplaintMenuFragment opens. In the reader test, it shows the settings menu, idles the main looper and asserts only that R.id.article_feedback_reason is VISIBLE. It never taps that entry, so nothing exercises the reason list itself. I want the test to tap the entry with Touch.tap and idle the looper again. Then it should look up the dialog the support fragment manager holds under the tag "content_complaint_menu_tag" and cast it to DialogFragment so I can reach its window. "Out of date" is probably one of the reasons in the data the test feeds in earlier; I still need to check that the fixture really contains it.

I search the reasons dialog's decor view with UiWait.text for "Out of date" and assert the match is a PlusHotWordView. Matching on visible text rather than a fixed view id fits, because the reasons come from the data and have no stable ids. The type check shows the text is a choosable reason item and not a stray label. The new comment also says the free-text entry comes after the reasons, but only the reason item is asserted, so I should not claim the order is tested. I also need the DialogFragment and PlusHotWordView imports, and I'll update the class Javadoc to say the reasons come from the server. Whether the production menu already builds its list this way still needs a look before I rely on it.